Opening the USB oximeter misbehaves in two ways. While it waits for the user to grant permission, it pins a CPU core and never notices that the caller has given up, so a timed-out attempt can still open the device later. Also, if UART setup fails, it still reports success.

Opening should wait politely and stop when cancelled. A failed UART setup should be reported as a failure and leave no connection open.

Right now the open path in Usb, when permission is missing, calls requestPemission and then spins in an empty while loop on hasPemission. That burns a core. It also ignores interruption, so when Eox's timed-out create() gives up and the executor is shut down with shutdownNow, this thread keeps waiting. Once permission is granted, it opens the device anyway. I'll sleep briefly inside the loop. On InterruptedException I restore the interrupt flag and return USB_NO_PERMISSION, so the caller sees a clean failure. I'm not adding my own deadline here, because the timeout already lives in Eox.

Further down, a false result from UartInit is only logged, and SUCESSED is returned with a half-set-up connection. I'll close conn and return USB_UART_ERROR. Separately, isUsbReceiverStop is written and read from different threads, so it becomes volatile.

A test should shrink openUsbTimeOut and call create() with permission withheld. It then grants permission after the timeout and checks that the device stays closed and no readings arrive. After that, a fresh create() should still work.